When the user picks Dictionary Mode from the main screen, the launcher opens the NewDictionary screen instead of the Dictionary screen. Selecting dictionary mode should open the Dictionary activity so the app's dictionary lookup works through the screen it is meant to use.

In main, the function launcher switches on mCurrentFunction. For case 0, Dictionary Mode, it sets the intent class to NewDictionary from the function package and starts it. The import block also pulls in NewDictionary next to NewScanInput and NewTranslation. The need is for dictionary mode to open the Dictionary activity instead. The fix is to point the intent at Dictionary.class and swap the import to match. I leave the other cases alone, and I am not assuming the scan and translation modes should drop their "New" classes.

Elsewhere, Dictionary probably has to exist in com.zenvetia.worldpenscan.function and be declared in the manifest. I still need to check whether anything else references NewDictionary, and whether the Dictionary activity needs intent extras that NewDictionary did not. A test should pin down that with mCurrentFunction at 0, the started intent's component is Dictionary.